The find-password screen loses its place whenever Android recreates the activity, for example after a rotation or after the process is killed in the background. A user partway through the flow (entering the account, answering the security question, setting a new password) is sent back to the start or sees broken state. The flow should survive recreation: the current step and the data typed so far should come back intact.

Today onCreate always builds fresh instances of FindGetQueFragment, FindAnswerFragment and FindNewpwdFragment and unconditionally adds queFragment to fl_authentication_content. On recreation the framework has already restored whichever fragment was showing, so we stack a new question fragment on top of it. Our fields then point at fragments that are not attached, which probably breaks the later switching between steps. The activity fields account, que, answer and queMap are also never saved, so the answer step loses the question list it reads from queMap.

I will add the first fragment only when savedInstanceState is null. Otherwise I read the strings and queMap back from the bundle, and I rebind whichever field matches the fragment the manager returns from findFragmentById. If nothing is attached, which is a rare edge case, I fall back to adding queFragment. I prefer this to recreating the fragment from a saved step index, because the framework already restores the fragment and its back stack. Adding another one would duplicate it.

In onSaveInstanceState I write the three strings and copy queMap into a HashMap so it can be put in the bundle as Serializable. That probably needs a HashMap import if there isn't one. I also need to check that the fragments themselves hold no unsaved state. A test should rotate the device on each of the three steps and confirm that only one fragment is present, that the questions still appear, and that the account and answer carry through to the final step.